The theme code in MainActivity gates the "System default" option on the raw number 29 in three separate places. A reader has to know which Android release that number means, and nothing ties the three checks together apart from a comment. The same habit shows up elsewhere, for example a view's visibility compared against a bare 0. The checks should be written so their meaning is obvious on sight, with no change to behaviour on any device.

MainActivity checks Build.VERSION.SDK_INT >= 29 in three places. loadThemePreference uses it to pick the fallback theme label. showThemeDialog uses it once to decide whether "System default" goes into the list and once more to choose the default value. The comment in loadThemePreference already warns that its fallback has to match the one in showThemeDialog. With a literal 29 in each spot, a reader must remember that 29 is Android 10. A later edit could also change one number and miss the others without anyone noticing. Build.VERSION_CODES.Q is the named constant for that level, so writing the checks against it states their meaning directly. I'll leave the comparison operator and the string resources exactly as they are, so devices on either side of the boundary see the same options and defaults as now.

I'm not pulling the check into a shared helper or field. That would be a larger refactor, and the request is only about readability. The chronometer's onWindowVisibilityChanged gets the same treatment: compare against View.VISIBLE and delete the comment that explained the 0. Both constants are compile-time values, so the compiled behaviour should not change, and no new test is needed. If there are existing tests, they should still confirm that "System default" is offered only at API level 29 and up, and that the stored default falls back to "light" below that.